The Robolectric tests for the laundry features (ordering, addresses, the laundry basket) extend a separate `LaundryAppTest` base with its own helper vocabulary: `fromMine`, `next`, `waitToast`, `api`. The app's other tests use the shared `AppTest` base. Having two bases means two names for the same actions and duplicated helpers, such as a private view-by-text search in the address test. The laundry tests should run on the common base and read like the rest of the suite, with no change to what they check or to the screens they drive.

Today `OrderTest` extends `LaundryAppTest` and leans on that base's helpers. `fromMine(R.id.ll_closing_order)` produces the intent for a tap on the "mine" page, and `open(AllOrderActivity.class, ...)` builds the screen from it. `next(activity)` returns the intent the activity started. `waitToast` blocks until a toast text appears. `api(path, body)` calls the backend directly. The same vocabulary runs through `LaundryTest` and `AddressTest`, so moving all of them to `AppTest` is one job.

The shared base already covers most of this under other names, so I map each call rather than carry the old ones over. `next(x)` becomes `waitForStartedScreen(x)` and `waitToast` becomes `waitForToast`. The direct backend calls split by verb. `api(UPDATE_CAR, body)`, `api(PAYCLOSEMONEY, body)` and `api(UPDATE_ADR, body)` send a body, so they become `post`. `api(GETCAR, null)` in the laundry test becomes `get(GETCAR)`. Getting that verb right matters: the cancelling test parses `oid` from the placed-order reply, and a wrong verb would quietly break the setup.

Navigation from the "mine" page changes shape. Rather than a helper that only returns an intent, I open `myPage()` and use an `open` overload that takes the page, the view id and the expected activity class, so the orders list comes from `open(myPage(), R.id.ll_closing_order, AllOrderActivity.class)`. Folding the expected class into the call keeps the check `LaundryTest` made by hand against `intent.getComponent().getClassName()`. That test needs the controller, though, so it calls `myPage()`, clicks through `myPageView(main)` and asks `startedScreen(main.get(), LaundryActivity.class)` for the intent. This overload and `myPage`/`myPageView` probably already exist in `AppTest` or arrive with this work, so I still need to look there.

`AddressTest` carries a private `named` view search and a `type` helper. Since those are general, I delete them and rely on the base versions. That also drops its now-unused `EditText` and `TextView` imports. Besides those, I add a `list(View root, Class<?> adapterType)` helper to `AppTest` that walks the view tree for the `RecyclerView` whose adapter is of the given type. I write it depth-first and return null when nothing matches, so callers can assert on the result. I pick a recursive walk over new view ids because the screens are app code I'm not touching.

The order-detail flow needs care. In `payingAnUnpaidOrderLeavesItUnpaid`, the started screen has to be fetched before the toast is awaited, because payment failure restarts the detail with the same `id` and then finishes the old one. `waitForStartedScreen` must wait rather than read once, or this becomes timing-sensitive. The task screen in `aTaskShowsItsCourierCallsAndCancels` is reached twice from the same detail, through `ll_songyi` and then `ll_shouyi`. Each call must return the newest started intent, not the first one, or the second open would get the cancelled task instead of the finished one.

Once `LaundryAppTest` has no subclasses left it can probably go, but I'll check for other users first. All assertions stay as they are: five tabs on the orders screen, the `tv_status` text "订单已撤销" on the cancelled tab, the tel URI, and the toast texts. The tests passing unchanged is the proof that the move kept their meaning.